The listener that handles a failed complaint-image upload is typed against unclearly named types (c.a.a.s.a_2, c.a.a.x). It should use Volley's standard error listener and error types, like the other request listeners, so the networking code is readable and consistent.

Today SaveImageErrorListener implements c.a.a.s.a_2, and its onErrorResponse takes a c.a.a.x. The names say nothing about what they are. On failure it logs the error message under GiveComplainFragment.logTag with the "save_image" label and turns fragment.views.submitButton back on. I want it to implement Response.ErrorListener and take a VolleyError, so the signature matches the library. The body only calls getMessage, which VolleyError provides, so the logging and button behaviour should stay the same.

I could import the nested ErrorListener directly, as the discount-form listeners do. I prefer the Response-qualified form used by the cart and checkout listeners. The same switch happens across the other error listeners. I still need to check that the code building the image-save request accepts the Volley listener type. A test should feed a VolleyError and confirm the submit button is re-enabled and the error is logged.